The chat title screen still reaches the chat service locator through accessor calls for the image loader and the navigator, while the rest of the chat module is moving to one consistent way of reaching those services. This screen needs to follow that same shape so the module builds and reads uniformly. Contact detail, single-chat info and phone lookup should behave exactly as they do now.

Right now ChatTitleHelper calls ChatServiceLocator.imageLoader() in two places to strip the prefix from the contact's userStaffIdWithPrefix: once in onClickContactDetail, and once when the staff id is turned into an int for fetchMessageText. It also calls ChatServiceLocator.navigator() to serialise peerInfo into the "param" extra for SingleChatInfoFragment. The converter and repository code is switching to reading imageLoader, navigator, userInfoRepository and the other services as plain members of ChatServiceLocator, without going through instance or accessor calls. Once the locator takes that shape, these call sites here stop matching it. I only rewrite the access and leave the logic alone. The empty-id check still shows the "没有查询到对应的员工号" alert, the null peerInfo branch stays as it is, and the stripped id still goes through getInt.

ChatServiceLocator.dependency() stays a call in this file. It probably remains a function on the locator, but I still need to check that before relying on it. Other callers in the project that use the old accessor form also need the same update. Tests should pin three things: an empty stripped id still raises the alert, the "param" JSON for a given peerInfo is unchanged, and the phone lookup receives the same int as before.